The GDPR agreement screen's view model stops compiling now that use-case results can come back with no data. Both the marketing-consent check and the current-region lookup need to build again, with the screen behaving exactly as before.

Right now `gdprAccepted` is registered with the negation of `isMarketingConsentSupported(...).data.isSupported`, and `getAxsUrl()` reads `getCurrentRegion(...).data.region.axsWebUrl` on every call. Both reach into `data` directly. The result's `data` is now probably nullable, so these dereferences no longer type-check. The same break appears in other view models: `AccountAboutViewModel`, `FADashboardViewModel`, `MyAccountViewModel` and `SellTicketsViewModel` all read region or authorization data the same way.

I'm going with a non-null assertion rather than `?.` plus a fallback. These lookups are expected to always produce data, and a silent default would be risky. If it defaulted to "not supported", `gdprAccepted` would start pre-accepted. A wrong region would hand back the wrong AXS URL. Failing loudly matches how `MyAccountViewModel` already treats the profile result with `!!`. `getAxsUrl()` should still look up the region on each call so it follows region changes.

A test should pin down three things. `gdprAccepted` starts as the inverse of `isSupported`. `getAxsUrl()` returns the current region's `axsWebUrl` after the region changes. A result with missing data throws instead of quietly defaulting.